In the warm color screen, when the temperature slider's position is restored or set, the scene preview glow keeps its old color. The preview should show the color for the current temperature and brightness straight away, so users see what the light will look like.

At the end of this method, the code sets seekBar_temp's progress from progress_temp and then marks the device's current operation as 1. The slider moves, but effectShadow is never recolored, so the preview stays stale until something else updates it. The likely cause is that the color math lives only in the slider's change handling, which probably does not run here, or runs before Red, Green and Blue are set. That still needs checking.

I'll compute the color right there. I scale progress_temp by dividing by 100, then get Red, Green and Blue as linear blends between the warm and cool endpoints. I multiply each channel by brightnessFloat and use getSceneAlpha(brightnessFloat) for the alpha. I need to confirm these constants and this formula match the slider handler, so both paths give the same color. A test should check that restoring a given temperature and brightness colors effectShadow the same as dragging the slider to that spot.